The serial port panel in the reader setup wizard still uses older Java idioms. It adds components to its layout with a bare string region name, and it casts raw collection elements when walking the port list. This clutters the code and hides type mistakes from the compiler. The panel should behave exactly as before while reading as modern, type-checked code.

Right now the constructor places _portDisplayPanel with add(..., "Center"). That works, but a misspelled string would only fail at runtime. BorderLayout.CENTER is the same value, named, and the compiler checks it. In run(), the probe loop pulls each entry with an explicit (CommPortIdentifier) cast on _ports.get(i). _portDisplayList.get(i) on the next line already needs no cast, so that list is probably already generic. The cast on _ports suggests it is still raw or was only just made typed.

I'm making _ports a typed list of CommPortIdentifier and dropping the cast. The declaration and wherever _ports is filled, probably a scan over the available port identifiers elsewhere in this class or a helper, still need a look so the element type really matches. The loop itself stays the same: it probes ports in list order, stops when the thread name ends in "DIE", and is bounded by _ports.size(). The behavior should not change at all. A test should confirm that the panel still lays out its port display in the center and that scanning probes each port in order.